The video-call RTC manager no longer builds against the rest of the app. It still refers to the old engine, message and audio-observer types, and to a top-level Gson helper that other code has stopped using. The call screen and callback code now expect the renamed RTC types, `RtcData` messages and `JsonUtils.getGson()`. I want the manager to work with those same types so video calls build and run end to end: data-channel messages must still parse and dispatch, "robotStartSpeak" must still be handled, and release must still detach the audio callbacks. Behaviour should not change.

Today the manager builds the engine from a JSON config. It installs an `RtcEngineEventHandler` as the engine event listener. It wraps incoming data-channel payloads in a `RemoteUserEventDelegate` that parses them into `RtcMessage` with the top-level `getGson()` and passes them to `rtcMessageHandler`. It registers a `RobotStartSpeakHandler` under "robotStartSpeak" on `RtcMessageHandlerImpl`. Its `release()` nulls `frameCallback` and `volumeCallback` on an `AudioFrameObserver` and then stops capture and preview. Every one of these names except `RemoteUserEventDelegate` and `rtcMessageHandler` belongs to a layout the rest of the code has left.

The other code now uses a different set of names. The fragment assigns a `CallAudioFrameObserver` to `audioFrameObserver`, then sets its `videoCallHandler` and `audioCapture`. It also sets `videoCallHolder` on `eventListener`. The callback code parses messages with `JsonUtils.getGson().fromJson<RtcData>` and a `TypeToken`. The manager's public fields have to carry these types or those call sites won't compile.

I could keep the old names alive with typealiases or thin adapters. That would leave two vocabularies for the same concepts and hide real mismatches, such as the observer's callbacks now being `videoCallHandler` and `audioCapture` rather than frame and volume callbacks. So I am retyping the fields directly. `eventListener` becomes a `LocalUserEventDelegate?` built from the engine. `audioFrameObserver` becomes a lateinit `CallAudioFrameObserver`. `rtcMessageHandler` is typed as the `RtcMessageListener` interface and lazily resolves to the `RtcMessageHandler` object. The "robotStartSpeak" registration goes to `RtcMessageHandler` with `UnmuteRemoteAudioCommand(this)`. Parsing switches to `JsonUtils.getGson()` with `RtcData`, the same way the callback code does it.

Some behaviour has to stay exactly as it is. The parse path still uses `!!` inside a try that catches `Exception`, so a null result and malformed JSON are both silently dropped, as the comment says. `release()` still depends on `audioFrameObserver` having been assigned; the lateinit access throws otherwise. It must clear both observer callbacks before touching the engine, so no frame callback reaches a torn-down fragment. I am keeping that order. I should check that `RtcData`'s fields match what `UnmuteRemoteAudioCommand` reads, and that the command's constructor takes this manager. Both are probably true, but I haven't confirmed them.

A test should pin three things. First, a well-formed "robotStartSpeak" payload sent through the remote delegate reaches the registered command. Second, garbage or empty payloads neither throw nor dispatch. Third, after `release()` both `videoCallHandler` and `audioCapture` on the observer are null. A compile check over the fragment and the callback code using these fields is also worth keeping.